View lookups in the feed view holders and some activities go through a separate `ViewIds` indirection in `app.res` instead of the generated resource ids in `com.vallevia.fishbowl.R`. This means two places have to stay in sync for every id, and readers have to chase an extra layer to find which layout view a lookup targets. The survey prompt header holder and similar classes should look up their views directly by the app's own resource ids, with no change in behaviour.

In `SurveyPromptHeaderHolder`, three lookups use `ViewIds`. `setupOptions` finds the options `RecyclerView` through `ViewIds.promptOptionsList`. `applyVote` fetches the same list again and casts its adapter to `SingleTypeAdapter<PromptOption>`. `bindCommonViews` sets the prompt text through `ViewIds.promptText`. The file already imports `com.vallevia.fishbowl.R`, and `R.layout` and `R.id` are the canonical ids. So the fix is to point these calls at `R.id.promptOptionsList` and `R.id.promptText` and drop the `app.res.ViewIds` import. I'm not adding a view binding rewrite here, even though `PollOptionBinding` is imported. That would change how the holder is built and is a larger step than removing the indirection.

The same substitution applies to `PollPayloadViewHolder`, `PollPostViewHolder`, `ClickableViewHolder` and `UserInvitesActivity`. `ClickableViewHolder` lacks the `R` import, so it needs one in place of the `ViewIds` import. The ids must resolve to the same views, so I need to confirm each name exists in the layouts with identical spelling, for example `vh_sp_voted_container_vs` and `invitedUserList`. I also need to check whether anything else still references `ViewIds` before deciding whether it can go. The nullable `ViewStub` lookup and the adapter cast keep their current semantics. Tests should check that binding a survey payload still fills the prompt text and installs the options adapter, and that a vote still finds that adapter.